Several problems in the main weather screen and the theme picker still need fixing and pinning down with tests. With three or more cities, the page before the first city (the last city, across the wrap) does not show that city's weather after it is fetched. Weather that arrives with an empty icon code does not give a sensible scene. Removing the shown city can silently drop a city just picked in the search screen. Removing a city during a flip can leave the pages out of order. A non-theme package under the app's user id breaks the theme list. Each case should behave correctly.

The flipper keeps only three pages: previous, current and next. Updates are placed by the offset of a city's index from the current index. In `updateWeatherAt` and `updateWeatherWithoutTransition` that offset is simply `index - mCurrentWeatherIndex`. On Tokyo (index 0) with three cities, Paris at index 2 gets offset 2 and is treated as off screen, even though it is the previous page. The fix folds an offset of magnitude `count - 1` onto the opposite neighbour when `count > 2`. In `verticalFlingFlipsToNextAndPreviousCity` I want to assert, before the first fling, that the child at `(displayedChild + 2) % 3` of `mInformationViewFlipper` shows Paris's stored temperature with "°". That pins the wrap case without depending on the flip.

The swap code has a related ordering flaw. It turns source and target into positions 0 to 2 relative to the current city, then uses them straight as child indices. After flips, the displayed child is not child 1, so the data lands in the wrong slot. Mapping the positions onto the ring around `getDisplayedChild()` fixes this. The test I want reproduces the awkward timing. It flings from Tokyo to London, starts a second swipe toward Paris, and confirms `isFlipping()`. It then chooses remove while the flip runs. Once the count is two and the flip is done, Paris should be at index 1 and the previous ring child should read Tokyo. A fling back should reach Tokyo at index 0.

The remove path drops queued update tasks for the removed url by casting every queued entry to `UpdateViewTask`. Anything else in the queue, such as the pending add from a search result, either breaks the cast or risks going with it. Also, the fetch listener locks `MainActivity.this` while the remove path locks `mViewUpdateQueue`, so the two do not exclude each other. I will use an `instanceof` check and lock the queue itself in both listener callbacks. For the test, at the end of the existing remove test, I pick Berlin from the search screen and remove the shown city straight away. Then I wait until the store holds exactly two cities and index 1's url contains BERLIN.

For the empty icon code, I blank `weathericon` on London, store it, and drive the listener's `onWeatherFetched` directly, reaching the private field with ReflectionHelpers. After `awaitPages`, the next `WeatherView` should report `WeatherView.CLEAR`. The code that maps icon codes to scenes probably needs a look to make sure an empty string falls back to the first scene rather than failing to parse.

The theme list reads every package that shares the app's user id, and it catches only `NameNotFoundException`. A package with no theme resources throws `Resources.NotFoundException` instead. I will catch it and show "no theme description", as for an unreadable package. A `NumberFormatException` from the version text is also caught. Recycled rows currently stay gray after showing a too-new theme, so I will keep the original colours in the view holder and restore them. In the test I install a plain package, `com.sylerex.weather.other`, backed by system resources, and add it to the uid's packages. I expect it last in the extras passed to the picker, and I expect its row at position 3 to read "no theme description". The existing version-gate check continues after that.

Some leaks in the same area are worth fixing too. `pause` clears the listeners on the shared static animations, and `onDestroy` clears the static ad view. `mStartTimeNotFling` should start at -1 to match its documented "none" value. `initialPreset`'s comment also needs correcting, since it says the map points are rebuilt on a background thread.